The login screen's data binding class no longer matches the code around it. The view model, the base binding's fields and view references, the shared binding adapters and the included header binding have all been renamed. As a result this class refers to members that no longer exist, and the module does not build. The class also has no way to accept its variables by their generated BR ids, so generic code that binds a view model or base state through that path gets nothing. The class should build again, keep its current behaviour, and accept viewModel and baseState by id.

Today the binding reads its variables from mViewModel, mBaseState and mLoginEnabled. It calls getLoadingState() and getButtonEnabled() on SRLoginViewModel, and routes clicks to onNextIfCanBeClicked() and onBackIfCanBeClicked(). It wires views through setFocused, setVisible and setOnEditorAction in SRViewBindingsKt. It points the include table at Layouts.sr_loading_view and pushes values into the header with setBaseState and setLoginEnabled. Every one of those names has moved. The base class now exposes plain viewModel, baseState and loginEnabled fields, and subtitleText and emailError instead of backText and emailErrorTxt. The view model offers getLoadingStateFlow(), getNextButtonEnabled(), onNextBtnClicked() and onRefresh(). The adapters are now bindFocusable, bindVisibility and setImeActionListener. The sibling bindings for reset password and magic code are also moving to getLoadingStateFlow(), and magic code to the plain field names, so this class is not the only one that has fallen behind.

The fix is mostly mechanical renaming, but I keep each call in the same place and under the same dirty mask. Focus and visibility stay under 0x148. The header's baseState step stays under 0x180 and its loginEnabled step under 0x120. The IME and text-watcher wiring stays under 0x140, and the debounce click listeners stay under 0x100. I don't want to reshuffle the flag logic while renaming. The click dispatch in onItemClick keeps its ids. Id 1, used by mCallback3 on secondaryButton, goes to onNextBtnClicked. Id 2, used by mCallback2 on the subtitle view, goes to onRefresh. Both still null-check the view model that is read at click time. The small invoke wrapper that calls the next action also moves to onNextBtnClicked.

The included header now takes setClickHandler and setInProgress. I pass baseState, a Refreshable, into setClickHandler, which fits ImageHeaderBinding's Refreshable click handler. The value passed to setInProgress is still loginEnabled, as before. The name change makes it worth a later look at whether that value really means "in progress", but I'm not changing what gets forwarded here. The loading include entry switches from the Layouts class to app.resources.LayoutRes.sr_loading_view. I write that as a fully qualified name because LayoutRes from app.resources4 is already imported for the header layout. The Layouts import then goes away.

Next is setVariable. Without it, anything that binds through ViewDataBinding.setVariable with BR.viewModel or BR.baseState gets false back and the screen never receives its model. I add the usual dispatch. BR.viewModel casts to SRLoginViewModel and calls setViewModel. BR.baseState casts to Refreshable and calls setBaseState. Any other id returns false. This matches what the reset password, magic code, header, dots and carousel bindings are gaining. Routing through the setters, rather than assigning fields, keeps the dirty-flag marking and notifyPropertyChanged behaviour in one place.

Other code has to agree with these names. That includes the other login binding that shares AbstractLoginBinding, the layout XML ids that produce subtitleText and emailError, and the SRViewBindingsKt adapter names. I'll check that they line up across the project rather than assume it.

For tests, I'd pin these down. setVariable with BR.viewModel and BR.baseState returns true and sets the fields. An unknown id returns false. Clicking the secondary button calls onNextBtnClicked, and clicking the subtitle calls onRefresh. Both clicks do nothing when the view model is null. After the first rebind, the loading include follows the view model's loading state flow and the button's enabled state follows getNextButtonEnabled. The header receives the base state as its click handler.